On the pay screen, tapping the PIN field opens the keypad even when no card number has been entered. Reopening the keypad also keeps the PIN typed before. It should first ask for a card number ("请输入银行卡号"), and each time it opens, both the keypad and the PIN field should start empty.

The PIN is tied to the card number: the bind form copies the number into userInfo.cardNumber just before it shows the keypad. A PIN typed with no card, or left from an earlier card, is therefore probably meaningless. The bind form's onClick is being changed in the same way. Expiry is handled first. Then, if PayUtils.validateMaskedPan fails, the handler returns. Only after that does the PIN tap clear pinInput, store the number and call showKeyboardDialog. I will probably give the pay screen's PIN tap the same order. Its current handler still needs a look to confirm it skips that check.

The test fixes the behaviour on both sides. With an empty PAN, a tap shows the prompt, and the latest dialog is not a KeyboardDialog. With a PAN and "123456" already typed, a second tap opens a keypad whose edit text is empty, and it clears pinInput.